TraceDrawView gets the status bar height from the project's own util.ScreenUtils helper. The view should use the shared utility library's status bar helper instead, so the project keeps one consistent source for bar metrics and does not rely on its own ScreenUtils class.

Right now TraceDrawView's constructor calls ScreenUtils.getStatusBarHeight() from util.ScreenUtils. It uses the result as an offset: X in landscape, Y otherwise. The orientation is read only once, at construction. I want that height to come from BarUtils.getStatusBarHeight() in com.blankj.utilcode.util. That means replacing the import and the single call. Since the method name and its no-argument form match, the offset logic and the orientation check stay as they are.

The main risk is that the two helpers might not return the same value. The old one's implementation still needs a look, for example how it reads the dimension resource and whether it returns zero in some cases. If the value differs, touch points on the drawn trace would shift. Other callers of ScreenUtils and the dependency setup probably change with this, so I need to check both. A test should confirm the offset equals the status bar height in both portrait and landscape.